BoardWalker.forEachTile is written against unreadable single-letter types and methods (c_2, h, f(), g(), a(i, j)) instead of the libGDX tiled-map API that the rest of the board code is moving to. It should take a TiledMap and walk a TiledMapTileLayer by name, so callers and the new outline tests can use it directly and the code is readable.

Right now forEachTile takes a c_2 world, looks the layer up by name through world.a().a(gridComponent), and casts the result to h. If EntityQueries.isPresent accepts it, the method loops i up to f() and j up to g(), and hands every non-null a(i, j) to the visitor. What those letters mean is unclear from this file alone. BoardPosition and EntityQueries are moving to TiledMap, TiledMapTileLayer and Cell, so this file has to follow, or its callers won't compile against it. The mapping is direct: getLayers().get(name), getWidth(), getHeight(), getCell(i, j). I keep the walk order, i over width and j over height, as the method's doc comment already says, and I keep skipping null cells and the isPresent guard.

The TileVisitor interface probably needs its visitTile signature changed to accept a TiledMapTileLayer and a Cell, and I need to check that. I also need to check every caller that passes the world. A test should build a small TiledMapTileLayer with a few empty cells. It should then assert that the visitor sees only the occupied cells, each with the right (i, j), and that a missing layer name means no visits.